The tutorial pager adapter no longer compiles against the current project. HelpTopic has moved out of EventConstants into its own type in app.content, and the tutorial card layout's binding now exposes the card view under a different id. The adapter should build again, with cards still rendering and responding to taps.

Right now TutorialPagerAdapter imports HelpTopic as a nested type of EventConstants. It then inflates CardItemBinding and assigns viewModel and clickHandler through Kotlin property syntax. It also reads binding.cardViewTutorial as the view to use for the transition. The related adapters and fragments are being aligned at the same time. ContentListAdapter already imports app.content.HelpTopic and moves to explicit setter calls on its bindings, so this adapter should follow the same patterns. The import becomes app.content.HelpTopic. The card reference becomes binding.cardView, which is probably how the id now appears in the card_item layout; I still need to check that.

For viewModel and clickHandler I'll call setViewModel and setClickHandler directly, matching the other adapters, rather than keep property assignment. The behaviour stays the same. The subtitle HTML is still built from TutorialContent.getTutorialSummaryHtml, and the view is still added to the container and returned. A quick check should show each tutorial card displaying its viewmodel data and starting the transition from the card view when tapped.